The task allocation screen has several robustness problems. A tower name that contains "#" with nothing after it, such as "LineA#", crashes the screen, both in the single-tower path and when a tower is picked from the list. Resuming a saved flight task breaks when the line name itself contains a "-", because the name and date are pulled out of the label wrongly. Centring the map on the drone's position can run off the UI thread. Realm instances opened while building these lists are never closed. Each of these should be fixed so the screen stays stable and resumes the correct task.

When exactly one tower is found, the code splits its name on "#" into nme and num, guarded only by contains("#"). Java's String.split drops trailing empty strings, so "LineA#" gives an array of length one. Reading the second element then throws an index-out-of-bounds error. The item-click handler on the tower list has the same guard and the same weakness. I want both to also require that the split result has more than one element. A name that fails this check should fall through to whatever the non-"#" branch already does. That keeps the two code paths consistent, as the comment says they should be. A name like "#12" still yields an empty nme, which I leave alone.

The resume dialog rebuilds lineName and date from the menu label. The label is built as getLineName() + "-" + getFly_date(). Splitting on "-" and taking elements 0 and 1 fails when the line name has a hyphen: the name gets cut short and part of it is taken as the date. Splitting at the last "-" instead matches how the label is put together. Whether this works for every record probably depends on the date format. If getFly_date() returns something like "2020-01-01", splitting at the last "-" is also wrong, so I need to check that format before relying on this. If the date has no hyphens, lastIndexOf is the right choice. Since the label always contains at least the separator, lastIndexOf never returns -1 here.

The drone-location block converts GPS coordinates and then calls aMap.moveCamera. This code runs inside a callback, probably from a DJI SDK state listener, which is not on the main thread. Map calls have to run on the UI thread, so I post the moveCamera call through runOnUiThread. The coordinate conversion can stay where it is. desLatLng becomes final so the Runnable can capture it.

In two places a Realm instance is opened, queried, and its results copied out with copyFromRealm, but the instance is never closed. The copies are unmanaged objects, so closing the Realm right after copying is safe. Nothing later in either block reads the RealmResults. Leaving instances open leaks native resources and can eventually block Realm compaction. I still need to confirm whether either method obtains the instance in a way that expects someone else to close it.

For tests, I want to cover these cases. Names "LineA#12", "LineA#" and "LineA" should each go through both tower paths without throwing. Labels "Line-A-<date>" and "LineA-<date>" should come back as the right lineName and date. The rest is hard to unit-test: the camera move on the main thread needs an instrumented check, and the Realm closing can probably only be confirmed by review or a leak check.